Configuration keys such as "katalogLogow", "wersja", "szablonKontroli" and "czyCacheowacXSD" are typed as raw string literals at every call site across the services. Date patterns like "yyyy_MM_dd_HH_mm_ss" are repeated the same way. A typo in any of these copies fails silently at runtime, and renaming a key means hunting through the codebase. Each configuration key and each shared date pattern should be defined once and referenced by name everywhere. Behaviour, log file names and report timestamps must stay exactly as they are today.

In KontrolaTask, the log directory is read with pobierzString("katalogLogow"). The log file name is built from DateUtils.formatujDate with the literal "yyyy_MM_dd_HH_mm_ss". inicjujLog reads the application version with pobierzString("wersja"). ObslugaWyjatkowService repeats the same key and pattern, RaportService repeats the pattern, and WynikKontroliService uses a second pattern, "yyyy-MM-dd HH:mm:ss". ParametryKontroliService, PlikiTymczasoweService and WalidatorXsd each spell out their own keys. Nothing ties these copies together, so a misspelled key would probably just return an empty or default value instead of failing at compile time.

I want the keys to live as public constants on Konfiguracja, since that class owns the properties file. The date formats belong on DateUtils next to formatujDate. A separate constants class would also work, but keeping each constant beside the code that consumes it makes the link obvious. Some constant names differ from their key strings: "schematAplikacji" maps to PROPERTY_SCHEMAT_XSD and "czyLokalnyKatalogTMP" maps to PROPERTY_CZY_LOKALNY_KATALOG. What matters is the value, so each constant has to hold exactly the old literal, with no change in spelling or case. In WalidatorXsd I also swap the hard-coded schema namespace for XMLConstants.W3C_XML_SCHEMA_NS_URI, which holds the same value.

The underscore pattern stays distinct from the report pattern. Both constants are needed, because file names cannot carry the colon-separated form. The other quirks I am not touching: second-resolution names can still collide within one second, mkdirs failures go unchecked, and paths are built by plain concatenation. A small test should assert that each new constant equals its former literal. It should also check that a generated log name still matches kontrola_yyyy_MM_dd_HH_mm_ss.log.